Every JSON request through getJSONFromUrl creates a new DefaultHttpClient, and that client's connection manager is never shut down, on success or on failure. Repeated calls can therefore leave sockets and threads open. After each request, success or exception, the client's resources should be released.

Right now getJSONFromUrl declares the HttpClient inside the try block, builds it with timeout parameters, and sends a GET when params is null, otherwise another request type. It returns the parsed JSONObject, or logs and returns null if anything throws. Nothing ever calls shutdown on the client's connection manager, so each call probably leaves a pool behind that only garbage collection might clean up. The fix is to hoist the client variable above the try, initialised to null, and shut down its connection manager in a finally block. I need the null check because the exception could be thrown before the client is constructed. A shared, reused client is the other option, but it would change threading and lifetime assumptions. Per-call cleanup keeps the current behaviour.

The finally block runs after the return value has been computed. The response therefore has to be fully read into a string before shutdown, and I need to confirm the middle of the method still does that. APIConnector's configAdTracking and getAppInfo follow the same create-and-forget pattern, so they get the identical treatment. A test should check that success, HTTP failure and malformed JSON all still return as before, and that the connection manager is shut down in each case.